The food store cookie's Expires date comes out wrong. It takes the device's local time and simply labels it GMT, so on any device not on GMT the expiry is off by the UTC offset. On devices with a non-English locale, the day and month names are not in English, which the cookie date format expects. The Expires value should be a true GMT time in English.

In UpdateStoreDataFoodCookieUseCase, expiryTime is a LocalDateTime: either the current time moved forward or, as the visible branch does, moved back a day. It is then formatted with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'". The code calls atZone(ZoneId.of("GMT")), which attaches GMT to the wall-clock value without shifting it, as the existing comment admits. The formatter is also built without a locale, so EEE and MMM follow the device's default locale. Both problems break the Expires attribute: the instant is wrong by the device's offset, and localized names like "lun." or "Mär" are probably not parsed by the cookie consumer.

The fix is to treat expiryTime as system-default local time, convert it with withZoneSameInstant to GMT, and pin the formatter to Locale.ENGLISH. Relabelling with a different zone would repeat the same bug, so an actual instant conversion is needed. This assumes the LocalDateTime was built in the system zone, which is probably true but worth checking where the time comes from. For the past-expiry "null" case, only the expiry being in the past matters, and the conversion keeps it in the past. Tests should set a non-GMT default zone and a non-English default locale, then assert the exact English GMT string.